The kit lists and a category's kit page should give each kit row the same options menu as the feed rows: a favourite/unfavourite entry, no how-to-play for the user's own kits, and delete hidden while the kit has at most one sound file. Today that menu is tied to the feed's row adapter. The feed rows must also agree with the other lists on which kits count as the user's own and which kit is currently selected. Otherwise the same kit shows different marks and options depending on the screen.

Type1Adapter binds a feed row by checking `kit.isOwnKit() || kit.isDownloaded()`. If true, it hides `rlDownloaded` and shows `ibKitOptions`. Otherwise it shows the overlay and makes the button INVISIBLE, so the row keeps its spacing. When `Launchpad.currentKitId` is null, it loads that id lazily through `LaunchpadPrefs.readSelectedKitId`. The popup is built in a private instance method, `showKitOptions`. It inflates options_kit, retitles item 1 to "Unfavorite" for favourites, and drops the how-to-play entry for own kits. Because it is private, no other adapter can open the same menu.

I want the kit list adapter to reuse this method rather than hold a second copy of the menu logic, which would drift. So I make `showKitOptions` public static. That only works if its body uses nothing but the view and the kit. It gets its context from `view.getContext()`, and I still need to check the listener body for any reference to adapter state. I also switch the own-kit test to `kit.readUserKit()` and the selected-kit lookup to `LaunchpadPrefs.getLastKitName`, so the feed matches what the new list rows use. One thing to confirm: `getLastKitName` has to return the same kind of value as `Kit.readId()`, because the list rows compare the two for the selected mark.

A test should check several things. An own kit that has not been downloaded still gets options and no overlay. A kit that is neither own nor downloaded keeps its button INVISIBLE rather than GONE. The popup opened from either adapter has the same trimmed items, including "Unfavorite" for favourites and no how-to-play for own kits. With `currentKitId` null, the first bind fills it from preferences.